Several local variables in the app carry names that don't say what they hold. In the birthday date picker, the formatted date is simply called "string". Such names make the code harder to read and review. The goal is descriptive names with no change in behaviour.

In AccountSetActivity's onDateSet callback, the picked date is built as year, month plus one, and day, joined by hyphens. The result goes into a local called "string". After the year and month checks pass, it is assigned to birthday and shown in tv_brith_account_activity. The name only describes the type. A reader has to trace where the value goes to learn that it is the chosen date. I'll rename it to "date", which matches what it holds. The validation checks that come before the assignment stay as they are.

This is one pass over unclear local names, so the same cleanup applies elsewhere. In other files, names like treemap, setUserAgentString, nick and changName become params, userAgent, value and desc. Everything here is a rename: no logic, parameters or request keys change. The only check needed is that each rename compiles and does not shadow another name. A test would just confirm that picking a valid date still sets birthday and the label text, and that a future year is still rejected.